The gallery types (Surface, Radar, Pie and the others) implement one shared gallery interface, yet the same members go by different names from class to class. The per-point arguments expose their element as "span" in one place and "context" in another, with two vague status fields, and the helper APIs for array wrapping, string length and unboxing, and padding are named unclearly. This makes the gallery code hard to read and to compare. I want one consistent, descriptive vocabulary across the interface, its argument types and those helpers, and Surface brought into line with it, with no change in behaviour.

Surface currently implements the gallery interface using its own member names. clearState releases the contour brush, getSlots always returns 1, and handleCommand handles command 9 by setting or clearing the name. The per-point drawing code reads everything through args.span and reports its result in args.continuous and args.discrete. Radar uses other names for the same members: clearState, getLayoutCount, getTypeId, handleCommand, connectPoints, and a render-args object with status, subStatus and context. Pie has a readSettings that does the same job as Radar's readFlags. Because one interface is spelled several ways, nobody reading these classes can tell which methods correspond to which.

The shared interface and the argument types are being renamed together. The lifecycle members become reset, getSeriesCount, getFlags, getProperty, serialize and layout. The render args expose element, resultCode and resultFlag. The helpers follow: Array.fromArray and toNativeArray become wrap and unwrap, String.toJavaString and length become unbox and getLength, TextBuffer.toText becomes toString, and Image2.EMPTY becomes Empty. Surface has to follow every one of these or it stops compiling. I could add the new names as aliases and keep the old ones, but that would leave two spellings permanently, which is exactly the confusion I am trying to remove. Renaming in one go across the interface, the args and every implementer is cleaner.

Inside Surface the work is mechanical but wide. The per-point handler touches args.span dozens of times. In that handler initializing, pointIndex, firstPoint, lastPoint, seriesIndex, firstSeries, lastSeries, valueAxis, valueMin, valueMax, attributes, pen, position, hasValue and valueY all move to args.element. The two result assignments, 1 and 0, move to resultCode and resultFlag. The legend enumeration setup and the next-item step use the same args.element fields, including direction and setPosition and setCustomAttributes. The serialization block switches to Array.wrap and unwrap for the Colors property, and so does the colour setter's copy. The legend text comes from tb.toString.

Two spots need care. In measureLabel the sample string of '9's is built by padding the empty string to maxLen * 2, and under the new helper names that is padLeft. The legend item text in the next-item step keeps using pad on the formatted range bounds. I need to make sure each call maps to the helper with the same semantics, not just a similar name. The other spot is the end of the per-point handler, which disposes the contour brush through an IGalleryType reference after the last point of the last series. Any call through the old clearState name there, or elsewhere, still needs a look once the interface member becomes reset.

Behaviour must not move. The reallocation of segments when the point count changes stays the same. So does the stepCount computation from computeStep, the -1 marker for a missing value, and the dir choice from lastPoint versus firstPoint. Reading lastY before the slot is overwritten also stays unchanged. The command-9 rule, where anything that is not a String clears the name, carries over through unbox. The existing comments describing this behaviour stay accurate.

Tests should confirm that the surface still renders identical quads for a grid with gaps, and that the contour brush is released after the final point. They should check that command 9 with a non-String argument makes the name fall back to "Surface". The legend should still list stepCount bands with padded range text in the gradient colours. Colors should also round-trip through serialization. A compile of every gallery implementer against the renamed interface is the first check.